The class file builder assigns access flags as bare numbers, such as 0x21 for the class and 1 for new methods and fields, with comments explaining what they mean. This is hard to read and easy to get wrong. The flags should be expressed with the named constants from Access, with the output staying the same.

Right now the ClassFile constructor sets accessFlags to 0x21, and addMethod and addField set access_flags to 1. Comments explain that 0x21 is Access.PUBLIC | Access.SUPER and that 1 is public. Since those comments already name the Access constants, the plain fix is to use the constants directly and drop the comments. That way the meaning lives in the code, and it can't drift away from a comment. I'm not adding new constants or a helper, because Access already exists and the comments refer to it.

The values must not change. I still need to confirm in Access that PUBLIC is 0x0001 and SUPER is 0x0020, so their OR is still 0x21. I also need to check that the constants are compile-time ints that fit the types of accessFlags and access_flags without a cast. A test should build a class with one method and one field and check that the class flags are 0x21 and the member flags are 0x0001, so the bytes written out are unchanged.